Several request classes name plain local variables with the "m" prefix, such as mScreenShotList, mList and a parameter mHandler. That prefix is the convention for member fields, so readers mistake locals for fields, and a parameter named mHandler hides the real field. Locals and parameters should get plain names, with behaviour unchanged.

In the detail request's parse method, the screenshot list is built in a local called mScreenShotList. It is filled from the "screenshot" JSON array and then passed to item.setScreenShots. The "m" prefix suggests a member field, yet this is only a local inside the try block. I rename it to screenShots, which matches the setter it feeds. The list-building request classes use a local mList that is later put into msg.obj, and I rename that to items. In DetailCommentsActivity, the mHandler parameter of sendPublishappcommentRequest shadows the class's mHandler field. I rename the parameter to handler so the method clearly uses its argument.

This is a pure rename, so parsing, error handling and the messages sent stay the same. The risk is missing one reference. The compiler would catch that for the renamed locals, but not for the mHandler parameter, where a missed use would silently resolve to the field. I do not rename the real fields, since mHandler in the request classes is a field. No new test is needed. The existing parsing behaviour should simply still pass.